The wheel reward screen's view holder still wires its action buttons through the unreadable static call `RxView.a(...)`, unlike the rest of the loyalty feature, which is moving to the readable RxBinding3 extension API. The button wiring should use the standard, self-describing click binding. Each button must keep relaying exactly the same click stream as it does today.

Today the view holder gets each button's click observable from `RxView.a(primaryAction)` or `RxView.a(secondaryAction)`, relays it into one of the inputs, and adds it to `disposables`. The mapping is deliberately crossed. With no `secondaryActionContent`, the primary button feeds `primaryActionClicks()`. When a secondary action exists, the primary button feeds `secondaryActionClicks()` and the second button feeds `primaryActionClicks()`. The name `a` says nothing about what it returns, and it sits oddly next to other loyalty view holders that are switching to `navigationClicks()` and `clicks()`.

I'm swapping the import for `com.jakewharton.rxbinding3.view.clicks` and calling `primaryAction.clicks()` and `secondaryAction.clicks()`, leaving the relay targets and the branching exactly as they are. I'm not rewriting the crossed mapping, because the comments say it is intended. The interactor implementation now exposes `primaryActionClicks()` and `secondaryActionClicks()` as functions backed by private subjects, so the call sites here already match. A test should pin down the routing of each button in both the null and non-null `secondaryActionContent` cases. It should also confirm that the hidden second button relays nothing.